In createOrderSucceeded, the parameter named ctxNoInternetVoidCreateOrder and the doc comment calling it the "no-internet consumer" suggest it only concerns lost connectivity. It is really a callback that stops the watch on success. A name and comment that say what it does would make the method easier to read and maintain.

Right now createOrderSucceeded takes a Consumer<StartStopWatch> called ctxNoInternetVoidCreateOrder. It logs the product ID, order ID and masked token, then calls accept(watch) on that consumer when it is not null, and only then goes on to the OptionalUtils.voidFold logic. Nothing on this success path has to do with missing internet, so the name misleads whoever reads or calls the method. It probably comes from a shared stop-the-timer consumer that other code paths reuse. I will rename the parameter to stopCallback and update the Javadoc to say "stop callback" so the name matches what it does.

This is a rename only. The null check, the point where the callback fires relative to the future, and the note about failing with code 4 when the product ID does not form a NonEmptyString all stay the same. Callers pass the consumer by position, so they need no change. The parameter is local, so no other file is affected. No new test is needed. Existing tests on createOrderSucceeded should still show the callback running before the future completes.